CreateItemFragment and its autofill counterpart both sit on EditItemBaseClass, and each Hilt base declares its own public final method for lazily building the component context wrapper. These declarations probably clash with the same-named method inherited from the shared base, breaking the build. Attach, injection and getContext should keep working exactly as they do now.

Today Hilt_CreateItemFragment calls ensureContextWrapper from both onAttach overloads and from getContext. The method builds componentContext only once, through FragmentComponentManager.createContextWrapper on super.getContext(). The Activity overload first checks that a second attach goes to the same activity. getContext returns null when super.getContext() is null and disableGetContextFix is false. The method is public final and takes no arguments. EditItemBaseClass, or something above it, probably declares a method with the same signature, so this declaration would be an illegal override of a final method. I still need to confirm that in the hierarchy.

I'm renaming the method in this class to a distinct name. Hilt_AutofillCreateItemFragment, which has the same parent, gets its own different name. I considered making the method private or non-final instead, but that changes the visibility contract of this Hilt-style plumbing, and touching the shared base could affect other subclasses. A rename leaves behaviour alone. Every call site must switch to the new name: both onAttach overloads and getContext. A missed call would silently bind to the inherited method and might wrap a different field. A test should check that the build succeeds and that getContext returns the same wrapper across calls. It should also confirm getContext returns null before attach when the fix is not disabled, and that reattaching to a different activity still fails the checkState.